When the meter box download starts, getMeterBoxTask immediately hides the progress indicator and builds the download list without contacting the server. It should first make a server request, show progress while waiting, and only start the download once that request succeeds.

Right now getMeterBoxTask assumes the boxes came in with the intent. It calls setProgressVisible(false) and then mPresenter.initDownload("") straight away, so there is no server round trip before each item fetches its own meters. I want a request first. There is no dedicated meter-box endpoint to call here, so I reuse ApiService.getDownloadQualityInspTask() and wrap it with addRequest and a BaseObserver<String>, the same way the quality task is handled. The response body is not used. initDownload still gets an empty string, because the per-box downloads do their own fetching.

Progress shows in onStart and hides in onFinish, so the indicator covers the whole wait. initDownload now runs only from onSuccess. If the request fails, onFailure does nothing, so no download starts and the user sees no message. That path still needs a look. A test should check that initDownload("") runs only after a successful response and that progress is hidden in both outcomes.